Several problems in the stack viewer window need fixing. Opening stacks with one channel name missing throws instead of just leaving that channel empty. A plain click reports colours from the raw mouse position, not from the stack position it prints beside it. After one urgent repaint, the centrosome, hole, stats and mark overlays stay hidden unless timing output is on. Starting movie frames to a web file server that cannot be reached leaves the movie thread running. Each of these should fail cleanly or show the right data, and the window should stay usable.

Four separate faults sit in this file. I'll take them one at a time. In makeNewMainStack, the check for the reserved web names calls equals on redname, greenname and bluename. Any of these can be null, for example when getNewStacks is asked for red and green with no blue, so that check throws. I'll flip each comparison so the literal is the receiver: "webRed".equals(redname) and the like. A null name then simply doesn't match. I'd rather do that than add explicit null guards, because the result is the same and the one-line condition stays readable. Whether recordTriadNames, just above, handles nulls still needs a look.

In the default branch of the mouse-click handling, colors come from curStack.getColors(mouseStartX, mouseStartY). The talk line right after it shows mouseStartX mapped to (int)mxyz[0], and the same for y. So the code already knows those screen coordinates differ from the stack coordinates, and the colour lookup uses the wrong pair. I'll pass the mapped mxyz values. The logged red, green and blue then belong to the pixel whose stack position is printed. The per-frame stats sums below probably use these same colors, so they get corrected too.

In paint2D, overlays are drawn only when repaintUrgentlyCalled is false. The comment already admits the flag is cleared only inside the ifTellTiming branch. With timing off, the first urgent repaint sets the flag and nothing ever clears it, so overlays vanish for good. The intended behaviour is plainly that only the urgent paint skips them. I'll keep the timing message conditional and clear the flag unconditionally at the end. I'll also reword the comment to match.

For movie frames, the thread asks for a base name and then builds a WebFileClient. If construction throws, webFile becomes null and the code carries on regardless. It also carries on if the client exists but never got online. I'll add a check for webFile being null or not ifOnLine. In that case the thread ends the same way it does, probably, when the name is cancelled: it sets writeMovieJFrames to null, calls stop(), and returns. Clearing writeMovieJFrames matters because the rest of the window probably treats it as the sign that a movie is running. The client's own socket handling changes alongside, in sectionConsumerClient and BioradFile, but this file only needs the early exit.

Tests should pin down four things. First, getNewStacks with a null blue name leaves bluefile null and doesn't throw. Second, starting movie frames against an address with no server ends with writeMovieJFrames null within a bounded wait. Third, a server that accepts and hangs up at once gives the same result. Fourth, a click's reported colours match the pixel at the mapped coordinates. Ideally another checks that overlays come back on the paint after an urgent one with timing off.